When a drag ends and a fling begins, `ScrollingLogic.onDragStopped` sets `isFlinging` to true and only clears it after the fling completes normally. If the fling is cancelled, for example because a new touch interrupts it, the coroutine is torn down, or the nested-scroll parent or overscroll effect throws, the flag stays true. Anything observing it then believes a fling is still running and behaves incorrectly. The flag should go back to false whenever `onDragStopped` finishes, whether the fling completes, is cancelled, or fails.

Right now `onDragStopped` sets `isFlinging.value = true`. It zeroes the cross-axis component of the velocity and builds a `performFling` lambda that calls `dispatchPreFling` on the parent, runs `doFlingAnimation`, and then calls `dispatchPostFling`. It runs that lambda either through `overscrollEffect.applyToFling` or directly, and the last statement sets `isFlinging.value = false`. Several steps in between suspend. The animation is the obvious one, but the parent dispatch calls inside the lambda and the overscroll effect's `applyToFling` around it also suspend. A cancellation at any of those suspension points throws `CancellationException` out of the function, and the final assignment never runs. Cancellation is ordinary here because a new drag usually cancels the running fling. So a stale true is a real state, not a rare one.

The fix I want is a try/finally around everything after the flag is set, with the reset moved into the finally block. The alternative the code suggests is catching `CancellationException` and resetting there. That would miss other exceptions from the dispatcher or the effect, and it would have to rethrow carefully, so finally is simpler and covers every exit path. Setting the flag to true stays outside the try. If it were inside, that would be harmless, but keeping it outside reads as the paired acquire/release. Writing a `MutableState` value in a finally block during cancellation needs no suspension, so it runs without issue. The return type and the velocity arithmetic stay exactly as they are. The comment's worked example, 1000 in, 200 pre-consumed, 300 left, reporting 700, still holds.

Callers that read `isFlinging` may be worth a look to confirm they expect it to clear on cancellation. A test should start `onDragStopped` with a fling that suspends, cancel its job, and assert that `isFlinging` is false. A second test should make the nested-scroll parent throw from `dispatchPreFling` and check the same thing. Both should also confirm that the normal completion path still ends with the flag false.